When a leaderboard fetch fails because there is no answer from the server or because the response carries GraphQL errors, the exception escapes to the caller. The fetch should return a result that carries the matching error code and message.

Today PlayerEntryAltRequest.fetchEntry builds a PlayerEntryQuery and calls executeQuery and then dataAssertNoErrors before entering its own try. An ApolloException from either of those calls therefore skips the existing conversion and reaches the caller unconverted. The error code computed before that try is never reached. Callers probably expect a CurrentPlayerEntryResult in every case, so the throw breaks that contract. The same gap exists in the sibling request classes, and I'm fixing them all together.

I'll rename the current body to a private entry() and have fetchEntry wrap it in a try that catches ApolloException. The catch returns CurrentPlayerEntryResult(null, LeaderboardUtilsHolder.toErrorCode(exception), exception.message). I'm not moving the call into the existing inner try, because that keeps the body untouched. The catch is narrow on purpose: other exceptions still propagate. This file probably needs the ApolloException import if it lacks it.

Tests should do two things. First, make executeQuery throw and check that the result's code and message come from toErrorCode and exception.message. Second, return a response with GraphQL errors so that dataAssertNoErrors throws, and check the same.